The sliding multi-select in the image grids works, but the shared adapter state behind it uses names that say something else. `footerEnabled` has nothing to do with a footer: it records that a long press just selected the anchor. `headerCount` is not a header count: it is the position where the drag began. `editing` is the select-or-clear state the drag applies. These names make the range-selection code hard to read and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

The base select adapter holds three protected fields that drive drag selection. `onSlideStart` clears `footerEnabled`, stores the drag origin in `headerCount`, and sets `editing` to the opposite of the anchor's selected state when the anchor is an image. `selectRange` walks from the lower to the higher position. Positions behind the origin get `!editing` and the rest get `editing`. The anchor itself is skipped while `footerEnabled` is true. The long-press handler sets that flag after it enters selection mode and before it selects the item. The comments already have to explain that these names mean something else, which shows the names are the problem. I plan to rename them `selectState`, `longPressed` and `anchorPosition`.

A pure rename is the right scope. I could instead reword the comments or add accessors, but the misleading names would stay in every condition. `ImageListAdapter2` and `MediaListAdapter` write the branch differently, but I think they give the same result for forward, backward and zero-length drags. I will leave both forms alone rather than merge them in the same pass. I will also update the comments that mention the old names.

Every subclass of the base adapter that reads these fields has to change together. Both list adapters use them in `selectRange`, in `onSlideStart`, and in the long-press path. I still need to check whether any other subclass or helper uses `headerCount` or `footerEnabled` as a real header or footer value. If one does, that code needs its own field and not the renamed one. Because the protected names change, any code outside these adapters that reads them would stop compiling, so the build will catch misses.

A test should pin down the current behaviour:
- A forward drag and a backward drag from an unselected anchor select the swept cells.
- A drag starting on a selected cell clears them.
- After a long press, the anchor keeps its state until the next `onSlideStart`.